The sales-info lookup in doGetSalesInfo, and several related billing and payment routines, are cluttered with casts that do nothing. String literals are cast to String, values that are already String are cast again, and some objects are cast twice to the same type. The clutter makes the code harder to read and review, and it raises compiler and IDE warnings that bury real problems. I want these redundant casts cleaned out across the codebase, with no change in behaviour.

In doGetSalesInfo, the record filled for a sales agent sets fixed placeholder values such as "N" for depositCode, several "xxxxx"-style codes for lCode, hCode, gCode, dCode, dName, uName and rName, and "M" for salesStatus in the licenseNo branch. Each literal is wrapped in a (String) cast. A string literal is already a String, so the cast adds nothing. Record.set is probably overloaded, but the static type of the argument does not change, so the same overload is chosen before and after. The other values come from brsalef.getSnRec and stay as they are.

The same pattern shows up elsewhere. Record.get, TempFile.get, RDFile.get and Mrecord.get are used directly as String in unchanged code, for example in charAt and M.addnum calls. So casting their results to String is redundant. There are also double casts such as (Object[]) (Object[]) param and (String[]) (String[]) elementAt. I remove only the casts that cannot change behaviour. Casts that narrow a value from Object, like (Record)vData.elementAt(0) or (String) obj[0], are needed and stay.

I leave the control flow alone, including the licence expiry and grace-period logic in this method. Any cast on a value that might not be a String at runtime also stays, because removing it would either fail to compile or change which overload is picked. The files I am not touching in this pass still need a look for the same pattern. For testing, a compile with redundant-cast warnings enabled should show fewer warnings. Existing tests of doGetSalesInfo should confirm that the placeholder fields and the "M" status come out unchanged.